The update notification screen's changelog code copies the measured content height into a throwaway local in both the scrollbar drawing and the scroll handling, just to rename it. This adds noise and suggests the two values might differ when they never do. Please tidy this up so both places read the measured height directly, as part of a wider pass removing redundant locals. Scrolling and scrollbar behaviour must stay exactly the same.

Right now the scrollbar drawing copies changelogContentHeight into a local totalHeight and uses it three times: to decide whether a scrollbar is needed (content taller than changelogHeight), to size the thumb as changelogHeight squared over the content height with a 20 px minimum, and to place the thumb at changelogY plus scrollOffset scaled by the same ratio. The scroll handler does the same copy, with a comment saying it was measured in renderPopup, and uses it only to compute maxScroll as the content height minus changelogHeight, floored at zero. Nothing ever writes to totalHeight, so it is a pure alias.

I'll remove both aliases and use changelogContentHeight directly in every expression. A new shared helper isn't worth adding for a single field read. I'll keep the local changelogHeight in the scroll handler, since it holds a derived value (panelHeight minus 172, the 128 px box) and its comment explains the geometry. The arithmetic stays the same, including the integer division order, so the thumb's size and position come out the same. The division only runs inside the branch where the content is taller than the box, so the divisor is always positive.

A test should confirm the behaviour hasn't changed. When the text fits, no scrollbar appears and the offset stays at 0. For 256 px of content in a 128 px box, the thumb should be 64 px and move 32 px at offset 64. Scrolling should stay clamped between 0 and maxScroll at 15 px per notch.